Screens across the app reach the shared ARouter navigator through several different wrapper names, such as RouterHelper, Router, AppRouter and l_2. That makes navigation code hard to read, search and maintain. The invite-user screen, and every other screen, should navigate through ARouter's own entry point directly, so there is one consistent way to route between screens.

Right now InviteUserTantaActivity imports RouterHelper and calls RouterHelper.getInstance().build(path) in three places. It opens ApplyBindInviteUserTantaActivity, it opens InviteUserListActivity with type 1001, and it builds InviteUserListFragment with type 1, which it casts to Fragment and adds into fl_invite_list. Other modules do the same job through Router, AppRouter, or the unclear l_2.c().a(...) and l_2.c().g(...) forms. The getInstance/build/navigation call shape matches ARouter's launcher API, so these names probably all resolve to the same singleton. That is worth confirming before I remove them.

I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and renaming the call sites. I'm not adding yet another helper, because one more alias would repeat the problem. Route paths and extras stay exactly the same. The fragment cast still depends on "/module_invite/InviteUserListFragment" resolving to a Fragment. The Autowired injectors in other modules need the same switch. A quick check should confirm that all three routes still open the same screens with the same type values, and that the embedded list fragment still appears.